Naming in the chat screen is sloppy, and it makes the code harder to read. The setup method is called initDate even though it prepares conversation data, not a date, and the list re-fetched after sending a message is called chatModelList1. Rename both so they say what they are, and update the comment that refers to the method. Behaviour must not change.

In ChatActivity, onCreate reads the intent extras and looks up the current user record flagged user=true and the other user's record. It then calls initDate and then initView. Going by its doc comment and the sm branch, initDate sets the title and hides the send bar for system messages. It also makes sure a MessageModel exists before initView queries chats by its id. "Date" is a misspelling of "Data", so I rename the method to initData. I also fix the comment in onCreate that mentions initDate's branches, so it doesn't point at a name that no longer exists. The method is private, so the only caller to update should be in onCreate, though I'll search the project to be sure.

In the send handler, after the transaction commits, the code queries ChatModel by chatId again. It hands the result to chatAdapter.setData and scrolls cRlv to the last position. The trailing "1" in chatModelList1 means nothing, so the local becomes chats. The query, the order of the calls, and scrolling to size minus one all stay the same. This is a pure rename with no behaviour change. A quick manual check is enough: opening a chat still shows the messages, and sending a message still appends it and scrolls to the bottom.